The diary stats classes still depend on the project's own `Helpers` utilities. They use them for null-parameter checks and for building `toString` output. We want to drop that dependency so these classes rely only on standard library and Kotlin runtime calls. Their behavior and string format should stay exactly the same.

`DiaryParameterStats` currently imports `unnamed.Helpers` for two things. Its constructor calls `Helpers.checkNotNullParams` once, passing three name/label pairs. Its `toString` routes the last int and the closing ')' through `Helpers.appendIntAndChar`. `Intrinsics` is already imported, so I can replace the combined check with three separate `Intrinsics.checkNotNullParameter` calls for name, methodName and value. For `toString` I can finish the StringBuilder chain with `append(this.count).append(')').toString()`. That keeps the output `DiaryParameterStats(name=..., methodName=..., value=..., count=N)`, assuming the helper only appended and stringified, which I should confirm before removing the import.

The same `appendIntAndChar` pattern appears in `DiaryMethodStats` and `DeviceCode`, so those get the same treatment. Other files probably also use `Helpers` and need a look before the class can go. A test should compare `toString` output for a known instance and check that a null name, methodName or value still throws with the right parameter name.